When a workspace is restored, version tags are sometimes not applied to the restored object, probably when it ends up somewhere other than directly under the target node, such as a unit test storage folder. Tags should always land on the node that was actually restored.

Right now, while restoring an object's versions, the code works with a local objectNode and uploads each version's data into it. At the end, it collects tags for all versions in tagNameMap and applies them by looking the object up again with _targetNode.getIBISChildByName(objectName). That second lookup assumes the object always sits directly under _targetNode. The flag about a unit test storage folder suggests that objectNode can be resolved somewhere else. In that case the name lookup probably returns null, so the tags are silently dropped, or it returns a different node with the same name.

Instead of repeating a lookup by name that guesses the location, I keep a taggedObjectNode reference next to flag. I set it whenever a non-null objectNode is used for a version, and the tag step uses it directly. If no version produced a node, it stays null and tagging is skipped, as it is today when the lookup fails. A test should restore a tagged object whose node is not a direct child of _targetNode and check that every tag in tagNameMap ends up on that node.